The reminder dialog in ReminderDialog, like several other dialogs in the app, sets its title with a bare integer resource ID. Nobody can tell which string it is, and the value breaks without warning if resources are renumbered. The titles should refer to named string resources so the code is readable and stays correct as resources change. What users see should not change.

ReminderDialog builds one of two AlertDialogs. When isAllDay is true it wraps a ReminderView. Otherwise it wraps a SelectionHolder built from the choice sections. Both builders pass the literal 2131952074 to setTitle. That ID says nothing about which text appears and is tied to one particular resource numbering. I'm replacing it in both places with R.string.timing, which is probably the string that ID maps to now. Nothing else in the builder chains changes: the view, the "OK" positive button with a null listener, the create() check and DialogTextColorListener all stay as they are.

The same cleanup has to reach the other dialogs and callers that still pass raw IDs: GoogleCalendarSyncDialog, MonthScrollTypeDialog, FontFamilyDialog, WeekStartDialog, ThemeColorDialog, EventSaveTask, and OptionPickerClickListener, whose transaction.replace target should become R.id.main_container. I also need to make sure each named resource exists in the resources, because a wrong mapping would silently show the wrong title. A test should open the reminder dialog in both the all-day and timed modes and check that the title matches the timing string.